Mega messages are not delivered when the stored recipient name differs in case from the player's actual name. For example, a message sent to "steve" never reaches "Steve". Players also cannot bring up one specific stored message again once it has been shown. I want delivery to match recipient names regardless of case. I also want `/mm read <number>` to show that message in the same format the timer uses, for both single-line and multi-line messages. Multi-line messages matter more now that commas in the sent text split it into separate lines.

Right now the timer builds its list of online names from `p.getName()` exactly as written. It then checks each row's `targetP` against that list with an exact `contains`. A name typed in a different case by the sender is never treated as online, so the message just sits there. The fix is to lowercase both sides: the online names when I collect them, and `targetP` at the comparison. I keep the later `Bukkit.getServer().getPlayer(...)` lookup on the raw column value, which I expect probably resolves the player without caring about case. If `targetP` could ever be null, lowercasing it would throw, so I want to confirm the column is always filled.

The formatting code is inlined in the delivery loop. It prints a gold header with sender and time followed by dark aqua lines when the message does not have exactly one line. A single line gets a green `[MegaMsg]` line instead. Oddly, the single-line branch sends through `md.getP().getPlayer()` while the multi-line branch uses `p`. The new read command in the listener needs exactly this output. I would rather pull it into one public static method taking a `Player` and a `MegaMessage` than copy it into the listener. Both branches will then send to the passed player. The timer loop just calls it and keeps setting status to 1 and flagging delivery as before.

For tests, I want to cover a few cases. A row whose `targetP` differs only in case from an online player should get delivered. A one-element message should print a single green line. A multi-element message should print the header plus one line per element. Calling the helper from the read command should produce identical output to what the timer produces.